The single-argument dispatcher for the card composables casts its input to an unclear `c_2` type imported from `L0`. Other code now passes the Compose geometry `Rect`, for example the `setGlobalPosition` callbacks on the card views. The credit-card and debit-card input cases should accept that `Rect` so the types agree across the payment UI and the dispatcher is readable.

Today `SingletonDispatchFunction.invoke` switches on `variant`. Cases 0, 1, 15, 16 and 17 cast `obj` to `c_2` from `L0` and pass it to the `onInput` handlers in `ComposableSingletons$CmrCreditCardKt` and `ComposableSingletons$WelderelDebitCardKt`. Elsewhere the card view models declare `setGlobalPosition` as taking `androidx.compose.ui.geometry.Rect`, and `CoachMarkScrollHandler` reads `top` and `bottom` off that same `Rect`. So this dispatcher is probably the last place still naming the old type. I replace the `L0.c_2` import with `Rect` and change those five casts.

I do not widen the cast to `Object` or add a runtime type check. A plain cast keeps the current behaviour: a wrong argument still fails with a `ClassCastException`. The other variants, which take `Boolean` and `String`, stay as they are.

The `onInput` methods in the composable singleton classes need a look to confirm their parameters are `Rect`, otherwise this will not compile. A test should call `invoke` for each of variants 0, 1, 15, 16 and 17 with a `Rect` and check it reaches the right handler without a cast error.